The settings screens have pickers covered by tests, but two behaviours that reach the server have no coverage. One is the "Share my position" switch under General, which must be stored on the server both when it is turned on and when it is turned off again. The other is the "Reset monthly usage" action under Mobile data, which must zero the SIM's roaming usage on the server while the SIM keeps its monthly data figure. Without tests, either could quietly stop reaching the server, and the app and the backend would drift apart. Robolectric tests against the fake server should cover both flows.

The test file already has SettingsPickersTest, which extends ContactsTab.Server and drives the settings UI through SettingsUi. It then checks userSettings for the call method and the colleague sort method. Those checks only look at local settings. Nothing yet confirms that a settings action ends up on the server, so I am adding two more test classes in the same style. Each uses the Robolectric runner and the SettingsUi.SCREEN qualifier. For each action I will query ValtatixApplication.apiClient and wait until the server agrees.

For position sharing, the switch probably depends on the fine-location permission, so the test builds SettingsUi with a hook that grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It opens "General" and taps the end of the "Share my position" row twice. After the first tap it waits for the extension's showPosition to be true, and after the second it waits for false. Fetching the extension with RequestConfig ALL reads the server's state rather than anything cached in the UI. Testing the off direction matters because the note says turning the switch off also sends an empty position, and that path is the easier one to break.

The mobile-data reset is trickier to drive. The confirm dialog uses the same label as the row, "Reset monthly usage", so clicking that text could hit the wrong node. I first wait for a root whose texts contain the dialog title "Reset the roaming data limit?". In the last such root I take the last node reading "Reset monthly usage". Then I walk up its parents to the first node with an OnClick semantics action and invoke that action. This needs the nodes and texts helpers from the services test package, plus SemanticsActions.

The test should pin down several things. Before the reset, "25%" roaming usage is visible. After the reset, the single SIM's roamingUsagePercentage is 0 on the server. Then I pop the back stack, reopen Mobile data, and check that the screen shows both "3.22 GB (30.00%)" and "0%". That proves the monthly data survives and the UI reloads the new usage. Using single() on simcards also asserts that the fake server has exactly one SIM.